Scripts in the packaged app always see `$lormerex.isReleaseMode()` as false. The app's start builds its execution config without reading the project's project.json, so the build info a project declares never reaches the script. The goal is that release mode follows the `buildInfo.isRelease` value in the packaged project.json: false for the project as shipped, true when the project is marked as a release. This matters because scripts and the app's start, for example whether a floating controller is offered, depend on it.

Today the engine-service test checks release mode only by calling `builtIns.isReleaseMode()` before and after putting an `ExecutionConfig` with a hand-built `BuildInfo(true)` into the engine's tags. That proves the global reads the config. It does not prove the real path works, and the real path is broken: the launcher only sets `workingDirectory`, so `projectConfig` stays at its default. I plan to have the start parse project.json from the copied project directory with `ProjectConfig.GSON` and store the result on the config. The launcher can then decide whether to show its floating controller from that same config. That happens in the launcher and its own tests.

In this test I drop the tag-injection check. It tests a shortcut no real run takes. In its place I add a test that runs a script through the normal `V8ScriptExecution` on the main looper, with `task.config.projectConfig` parsed from JSON the same way the start parses it. The script logs `String($lormerex.isReleaseMode())`. I run it twice. The first run uses the packaged asset `project/project.json`, read with `PFiles.readAsset` from the Robolectric application's assets. The second uses a minimal `{"buildInfo": {"isRelease": true}}`. Each run is pumped until the host has two more events, and the test expects the logs to be exactly "false" then "true".

Using the packaged asset pins down that the shipped project is not a release build, so its controller appears. If someone flips the asset, this test catches it. The inline JSON covers the other branch without needing a second asset. The wait on the event count assumes each run adds exactly two events. That probably means start and end, but I should confirm it in ScriptTestHost. The imports for `ExecutionConfig`, `BuildInfo` and `assertTrue` become unused and go.